The campaign banner helper loads banner and infotainment images through calls with unclear single-letter names, such as b(), G(), e(), A(), g(), m(), i(), d() and E(). It also takes its RequestBuilder type from an ellazo package instead of the image library. This makes the code hard to read and review, and it ties the helper to that odd builder type. The helper should use the image library's own request builder and its readable request methods. Every banner layout must keep exactly its current look: GIF handling, disk caching, placeholder, cropping or no animation.

CampaignBannerHelper builds image requests in several places: the image-only banner, the mixed banner in two separate methods, and the logo and infotainment fallbacks. Each site does the same thing. It checks whether imgRef ends with ".gif". If it does, it builds the request through glide.b().G(imgRef); otherwise it uses glide.e(imgRef). It then calls A(...) with a RequestOptions chain and finishes with E(logo). The builder variable is declared as a raw RequestBuilder imported from ellazo, while RequestManager, RequestOptions and DiskCacheStrategy already come from com.bumptech.glide.

The problem is readability and the mismatched import. Nobody can tell from m() or d() what a banner is meant to look like. As I read the calls, they map onto the library's own methods:
- b() is asGif() and G() is load() on the GIF path; e() is load() on the plain path.
- A() is apply() and E() is into().
- In the options, g() is diskCacheStrategy(), m() is placeholder(), i() is dontAnimate() and d() is centerCrop().

I confirm this mapping against the other classes that build the same requests, which are moving to the same names. In CampaignDetailFragment and CampaignDetailActivity, h() becomes error(), not placeholder(). So I keep m() and h() apart and do not merge them.

I rewrite each call site in place rather than pulling it into a shared helper. The sites differ in small but visible ways:
- The image-only branch in the first method sets no placeholder at all. It only uses diskCacheStrategy(ALL) and dontAnimate().
- The onlyImage branches use placeholder(icon_loading) with dontAnimate().
- The text-and-image branches use placeholder(icon_loading) with centerCrop().
- The infotainment fallback uses dontAnimate().

A helper would tempt me to even these out, and that would change how banners render. Keeping the ternary and the two-step "build d, then apply and into" shape keeps the structural change minimal. I also keep RequestBuilder raw, as it is today, so both the GIF builder and the plain builder fit the same variable. The only import change is swapping the ellazo RequestBuilder for com.bumptech.glide.RequestBuilder. OnceTracker and CountThreshold stay as they are.

On edge cases, the GIF test stays an exact suffix check. A GIF URL with query parameters still falls to the plain load path, as it does now. The empty and null checks on imgRef around these calls are untouched, and so is the View.GONE fallback. I also need to make sure none of the old short names survive in this file. One leftover would still compile against the old builder type only if that type kept existing, so the compiler is the real check once the import changes.

The same rewrite has to land everywhere these requests are built, or the old builder type lingers:
- CampaignsGridAdapter, including its signature(ObjectKey) and set(GifOptions.DISABLE_ANIMATION, true) calls.
- LoyaltyCampaignDetailsFragment in Kotlin, where DiskCacheStrategy.a becomes DiskCacheStrategy.ALL.
- CampaignDetailFragment and CampaignDetailActivity, which also move from chained c(...) calls to Glide.with(...).

Other files probably use the ellazo RequestBuilder as well and still need a look.

A test should pin down the request each banner variant builds:
- A ".gif" reference goes through asGif().load and anything else through load.
- The image-only banner applies no placeholder and does not animate.
- The onlyImage paths use the loading placeholder with no animation.
- The text banners use the loading placeholder with centerCrop.
- Every path caches with DiskCacheStrategy.ALL.

A screenshot or instrumented check of one GIF banner and one static banner would catch any accidental swap between dontAnimate and centerCrop.